The optimizer keeps its own private helper for reading the "value" attribute of a child element found by path. Several other places in the simulator carry near-identical copies of the same helpers, both for values and for distribution "boxes". The copies can drift apart: one of the box readers, for example, does not treat a None distribution the way the others do. I want one shared way to read these settings, used everywhere, so optimizer settings, decision variables and simulation inputs are all read by the same rules, and there is less code to keep in step.

Today SPOptimizer reads its configuration through a private static value(Element, String) that selects a single node by path with SPDOM and returns its "value" attribute, or null when the node is missing. Every boolean switch goes through it: whether the objective is maximised (minMax/max), whether maxIterations and autoStop are turned on, and whether a decision variable's mode is "Integer". The number helper builds on it too, falling back to a default when the value is null or empty. SPOptimization has a byte-for-byte copy of the same helper. Schedule, StructureActivity and Costs each keep their own box reader as well.

The simulate package already has Attributes.value, and Schedule and Costs already call it with the same kind of path. The plan is to drop the private copy here and call Attributes.value directly, both in the load code and inside number. That seems better than keeping a local wrapper that only forwards the call, and better than moving the optimizer's copy to some other shared place, because Attributes is where the simulator itself already goes for this. SPOptimizer sits outside the simulate package, so Attributes and its value method must be public. That still needs a look. I also need to check that Attributes.value really matches the removed helper: null for a missing node, and the raw "value" attribute (possibly empty) for a node that has no value set. number depends on both of those cases.

In SPOptimization the same change applies. There I can also use Attributes.runValue, which probably picks lastValue for model parameters and attributeValue otherwise, the same choice the code makes by hand now. The box readers move into SimulationManager.box, which treats a None distribution as null. For Costs that is a small change in behaviour: today its reader passes the distribution string through even when it is None. Downtime's local box call should also go through the shared one.

A test should load an optimize element where minMax/max and the checkBox elements are absent, "true" or "false". It should confirm that maximize, maxIterations and precision come out as before, that a missing or empty numReps gives 1, and that a variable whose mode is Integer is flagged as integer.